SDK version checks in the video editor's bottom view compare Build.VERSION.SDK_INT against raw numbers like 23 and 24. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, with no change in behaviour.

Right now VideoSelectEditorBottomView has two bare API-level comparisons. When building the camera output URI, it uses Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. In checkPermissionAndLoad, it runs the runtime-permission branch only at 23 and above. The numbers carry no meaning unless you already know that 24 is Nougat and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal the same integers, so the comparison operators and branches stay exactly as they are. I'm not adding a helper, because the named constants already say what a helper would.

The same cleanup belongs wherever a raw level appears: VideoExportConfig (18 to JELLY_BEAN_MR2), VideosListFragment (23 to M), the HandlerThread quit logic (18), the KitKat evaluateJavascript guards in VideoExportPresenter, and PosterShareActivity (29 to Q, 10 to GINGERBREAD_MR1). Each constant has to match the old number exactly, or a bound moves. There's no new behaviour to test. At most, existing tests should keep passing on both sides of each boundary.